The media category loader no longer fits the rest of the app. It refers to an async task type, an event bus and a file model under unclear names (q1.e_2, q1.d_2, q1.f_2, c_2, app.model.FileInfo) that the surrounding code no longer uses. The storage helper and the screens now work with the bolts task library, the greenrobot EventBus and a different storage model, so this class cannot be wired into the main activity and storage screens. It should use the same task library, event bus, storage model and app-context accessor as the rest of the app, and keep its current behaviour.

Right now the loader does all its async work through q1.e_2, q1.d_2 and q1.f_2, whose methods are single letters: c, f, i, a and d. It posts scan progress with c_2.c().k(new ScanProgressEvent()), takes app.model.FileInfo for directories and storage roots, and gets its context from AppConfig.getAppContext(). What these names mean is unclear from the names themselves, so I have to work it out from how they are used. The class is hard to read, and its signatures no longer match its neighbours.

The cause is that the code around it has moved on. FileTypes.getStorageRoots now returns a list of model.FileGroup. StorageManager imports bolts.Task and chains with continueWith and Task.UI_THREAD_EXECUTOR. MainActivity constructs MediaCategoryLoader next to those pieces. I read the usage this way:
- e_2.c(callable) runs the callable in the background, so it becomes Task.callInBackground.
- The instance method f is a continuation, so it becomes continueWith.
- The instance method i() is getResult.
- d_2 with its method a is a Continuation with then.
- f_2 is a TaskCompletionSource: d is setResult and a() is getTask.
- The static fields e_2.i and e_2.k are executors. The chain runs appTotalsTask, the heavy package scan, on e_2.i, so I take that as BACKGROUND_EXECUTOR. The final step that completes the result runs on e_2.k, so I take that as UI_THREAD_EXECUTOR.
- c_2.c().k(event) is EventBus.getDefault().post(event).

I could instead put thin wrappers in place that keep the old names. That would add a second vocabulary for the same library when every other class already calls bolts and EventBus directly, so I use them directly. I am limiting this to types and call names. Each method keeps its shape, and the comment that refers to result.d should now say result.setResult, so the explanation still matches the code.

The executor mapping is where a slip would change behaviour without any visible error. If the totals step ran on the UI thread, the app would stall during the package scan. If the final step moved off the UI executor, the thread that completes the returned task would change for every caller. I also keep continueWith rather than switching to onSuccess, because f runs whether or not the earlier task failed. Changing that would change when, and whether, the completion source is set. The progress event must still be posted once per category, including failed ones, because counters depend on that.

Other parts still need a look. AppConfig has to offer getContext() in place of getAppContext(). ScanProgressEvent now lives in the events package, and its subscribers must register on the default EventBus. FileGroup has to carry a children list of CategoryResources, because queryCategories returns fileInfo.children as a finished result when it is non-null. Every caller of queryCategoriesAsync, loadInstalledApps, fillAppStats and categoryTask has to pass and receive the bolts and FileGroup types.

A test should check several things:
- queryCategories returns a non-null children list untouched and runs no queries.
- With no storage roots, the root clause starting with " AND ( 1 != 1 " still matches nothing.
- queryCategories posts exactly one ScanProgressEvent per category.
- loadInstalledApps yields the installed app list.
- When totals is null, categoryTask's returned task completes with a resource of category 6, which takes the user counts or the system split depending on the directory.
- When totals is already set, categoryTask completes at once without reloading apps.